Two problems in NamelyEditableText. First, the "next" reference for the edit text only affects down-arrow focus, so the keyboard's next action does not move to the configured field. Second, with text selected at the length limit, typing or pasting a replacement is rejected even though the result would fit. Both should behave as users expect.

Two things are wrong. When editTextNextRef is set, the code passes it to setNextFocusDownId. That only controls directional (down) navigation. The keyboard's "next" action follows the forward focus chain, so it ignores the configured field. setNextFocusForwardId is the call that matches what the attribute is meant to do. I'm swapping it in place of the down id rather than setting both, so the attribute affects forward navigation only.

The length filter sets destCount to the full length of dest. Characters that are about to be replaced by the selection between dstart and dend are still counted. At MAX_EN, selecting text and typing over it, or pasting over it, gets rejected even when the result fits. Subtracting (dend - dstart) counts only what stays. The all-or-nothing rule stays the same: an insertion that would go over is still dropped entirely, never truncated. I'll update the comment to match.

Tests should cover these cases:
- replacing a selection at the limit with a string of equal length is accepted
- replacing it with a longer string that exceeds the limit is rejected
- a plain insertion with an empty selection behaves exactly as before